Two rule-enforcement faults need fixing in the SQL engine. First, when a deleted parent row makes an ON DELETE SET NULL foreign key null out its child, the delete succeeds even if the new nulls would duplicate a value in a UNIQUE column. It should be refused and leave the child unchanged. Second, querying a view whose base table has been dropped gives an unclear error. It should say that the missing table does not exist.

Take a child table uc where r is both UNIQUE and a foreign key with ON DELETE SET NULL. After one parent delete has already set one child's r to null, deleting the other parent would set a second r to null. The engine apparently treats that second null as clashing with the unique key, so the delete has to be refused with an error, and uc must still read "5 null" and "6 2". Probably the SET NULL path writes the child rows without running the same uniqueness check that an ordinary UPDATE runs. I want the cascade to go through that check and to roll back the whole delete, not just skip the offending row.

For views, the stored definition is likely resolved lazily. A dropped base table should make the error name the table, with text containing "gt does not exist", instead of failing somewhere deep in planning. In the SET NULL test I assert on both the error and the surviving rows.